While the IP address file is being reloaded, lookups against the class-B encode map can see an empty or half-filled map. The reset happens up front and entries are added one line at a time, so a concurrent query can miss a region that is actually in the file. Readers should always see either the complete previous data or the complete new data, never a partial state.

The fill method for ClassBipEncodeMap, which logs under the tag fillClassBipEncodeMap, first checks that the file exists. It then immediately assigns a fresh empty HashMap to the static field and reads the GBK file line by line. For each line it puts a new IpRegion→HttpIPData entry under its class-B key, or merges it into the existing inner map with putAll. Any reader that consults ClassBipEncodeMap while this runs sees the replacement map as it is being built. Early on it is empty, later it is partial. If the read throws midway, the field is left holding partial data.

My plan is to build everything in a local map and assign it to the field in a single step after the loop finishes. Clearing and refilling the existing map in place would not help, because readers would still see the gaps. If reading fails partway, the old map now stays in place. The assignment is a reference write. Whether the field is declared volatile still needs a look, since without it other threads may not see the new map promptly. A test should check that the map keeps its previous contents until the load completes, and that a load failing partway leaves the old map unchanged.